The navigation demo screen has no test, even though nothing in the app starts it. The demo test class covers only the Lottie test screen. Without a test, the navigation demo can break without anyone noticing: its startup toast, the argument handed from the first fragment to the second, and the way back up. I want a test that starts the navigation demo the way Android would and confirms those behaviours, so that changes to navigation setup or the fragments show up as failures.

The demo-screen test class currently builds the Lottie activity under Robolectric and checks its layout, and that is all it does. NavActivity and its two fragments, Nav1Fragment and Nav2Fragment, are demo screens that nothing launches. They have no coverage, and the class comment names only the Lottie screen.

I plan to add one Robolectric test that sets up NavActivity and checks the toast the activity shows on creation, "navControllertrue". I'll look up the NavHostFragment by R.id.nav_host_fragment_container and get its NavController with Navigation.findNavController. To reach the fragment actually on screen, I'll take the host's child fragment manager's primary navigation fragment and cast it. That works better than searching by tag, because the navigation component sets the current destination as primary. The test clicks the fragment's binding views directly, `d` on the first fragment and `c` on the second. That assumes `binding` is reachable from the test package, which I still need to confirm. Each navigation is posted, so I idle the main looper after every click before I assert anything.

The test should fix four things. After clicking `d`, the current destination is R.id.nav2Fragment. The latest toast is then "我是传递过来的参数：Jordan", which shows the argument arrived. After clicking `c` on the second fragment, the destination returns to R.id.nav_1. Toast assertions depend on ShadowToast's most recent toast, so the order of the checks matters. I'll also update the class comment so it mentions the navigation demo. No production code needs to change.